Several printing paths produce the wrong output. Dot-matrix (stylus) image bands report a wrong column count once an image is 240 or more dots wide, so wide bands garble. Images shrunk to a requested width come out smaller than asked, and one already at that width is halved. QR codes ignore the requested size and the chosen error-correction level. I want these to behave correctly: band headers give the true column count, images keep at least the requested width, and QR codes follow the asked size and level. Tests should lock each of these in.

In `bitmap2PrinterBytes_stylus` the ESC * header writes the low byte as `lineWidth % 240` and the high byte as 0 or 1. The printer reads columns as low plus 256 times high, so a 300-column band is sent as 60 and 1 and read as 316. The fix is the plain `% 256` and `/ 256` split. In `compressBitmap`, `inSampleSize` is `(int) sacle + 1`, so a 1000 px image asked for 300 decodes at 250, and an image already at the requested width is probably sampled at 2 and comes back at half size. Using the whole scale never decodes below the request. In `CodeManager.Create2DCode` the hints map, including `ERROR_CORRECTION` and `MARGIN`, is built but never passed to `encode`, and the width passed is 0. So every level gives the same matrix, and the requested width is ignored. Passing `widthPix`, `heightPix` and `hst` lets the writer pick the level and scale by whole dots.

I also fix the word-break helper in `BitmapUtils`. It looks for a blank in `value.substring(0, i - 1)`, which drops the last character that fits and throws when `i` is 0. Using `substring(0, i)` and returning `i` is correct. The existing rule that it never returns 0 stays in place.

The tests pin down the visible effects. For a 300-wide black band, bytes 3 and 4 of the output should be 44 and 1. A 300 by 200 bitmap compressed to 300 should stay 300 wide. For QR, "label" at `MINIMUM` with 0.8f should be 63 wide, since 21 modules at three dots each is the largest fit in 80. It should also differ from the `STRONG` result, which shows the level reaches the encoder. The test file needs imports for `Bitmap`, `Color`, `CodeManager`, `BitmapUtils` and `assertFalse`.